DispatchClickListener treats any type other than 0 as a file-transfer sticker click. It casts target and value blindly, so an unexpected type crashes with a ClassCastException. Clicks should only be handled for the emoji/sticker type that TextMessage and EmojiItem actually use. Other types should do nothing instead of crashing.

Right now the switch in onClick handles type 0 and breaks out of the default case. Control then always falls through to code that casts target to FileTransferItem and value to Sticker, and calls chatContext.updateFileHistory. The class comment and the inline note both admit that every non-zero type reaches this path, and a mismatched target fails with ClassCastException. As I understand it, the only creators are TextMessage and EmojiItem, and both pass type 0. That makes the FileTransferItem branch dead weight that can only ever crash.

I'm removing the fallthrough block entirely rather than guarding it with instanceof checks. Keeping a speculative path for a caller that doesn't exist only invites the same crash later. This also drops the dependency on FileTransferItem.chatContext here, which matters because fields named fragment and host are being renamed to chatContext elsewhere in this round. The class comment needs updating to match. A test should confirm that type 0 still dispatches the sticker key and that any other type is a no-op with no exception. I still need to check that no other constructor call site passes a non-zero type.